Responses from the OpenIdManager request pipeline go out typed as the payment-specific response class. That is true even for responses that have nothing to do with payment, such as sessions, pricing, unbinding and status queries, and for the local error responses the manager builds when the network is down or a request fails. Callback code across the SDK has to accept and cast from that payment type. Every response and every DialogCallback handler should use the common base response type, so one consistent type flows through the manager. The error codes and messages seen today must stay the same.

OpenIdManager keeps each in-flight call in a RequestParams holder. Its response field and constructor argument are typed as PayResponse. When the network check in onPreExecute fails, it builds an empty anonymous PayResponse with retCode -2 and the "网络没有连接" message. The background path does the same in three places: code 996 when the flag check fails, -99 when nothing comes back, and -1 on an exception. Every DialogCallback, including LoadingDialogBase, ChargeStatusQuery, SyncCallback and ActivationProgressDialog, is written against PayResponse. The need is to move everything onto BaseResponse as the single response type.

I am switching the import, the RequestParams field, the constructor parameter and the four synthetic-error constructions to BaseResponse. I keep the anonymous-subclass form, `new BaseResponse() {}`. HttpRequester instantiates BaseResponse directly, so the braces are probably unnecessary, but dropping them isn't part of this change. These error paths rely on setRetCode, and all but the 996 path also on the public errorMessage field, so BaseResponse has to expose both. The codes -2, 996, -99 and -1 and the message text stay as they are. Other files need the same treatment. The onResponse overrides change type, and SessionErrorClickListener moves from setErrorCode to setRetCode. Some of the same call sites also change preference-helper calls (putInt/putString/storeString to setInt/setString). Those names still need a look against the helper classes, because this file doesn't touch them. Any remaining PayResponse references elsewhere also still need a look.

A test should run a request with the network reported as disconnected and check two things. The callback receives a BaseResponse with retCode -2 and the expected errorMessage. A request that throws inside doInBackground should yield retCode -1. A normal response should still reach handlers such as ChargeStatusQuery, and its cast to ChargeResponse2 should still work.